The view model that logs into the mall, refreshes its token and loads messages no longer builds. The mall user cache now offers explicit getter, setter and login-check methods instead of Kotlin properties, but this view model still reads and assigns those values as properties. The repository's mall calls now also return nullable results. The view model needs to use the cache's method-style API while keeping its current behaviour: partial responses must not wipe cached values, the refresh must skip when nobody is logged in, and message loading must stop when there is no mall id.

Today every place in this view model treats MallUserInfoCache as if it had plain properties. It assigns assceToken, mallId and userInfo directly. The refresh path checks isLogin as a property, and getData reads mallId the same way. The cache now exposes its state through methods: setters for the token, mall id and user, a getter for the mall id, and a function for the login check. So none of these property accesses resolve any more. The repository is moving the same way: it reads UserInfoCache.getAssceToken(), and makeToken, mallUser and refreshMallToken now return MallInfo?. That nullability already fits the safe calls (mallInfo?.token and similar) used here.

I could add Kotlin property wrappers back onto the cache so this file stays as it is. I would rather not. That gives the cache two ways to reach the same state, and the repository has already moved to the accessor form. The simpler fix is to switch each access here to the matching method and keep the surrounding logic as it is.

The behaviour to keep is mostly about nulls. The token and mall id go into the cache only when the response carries them, via mallInfo?.token?.let and mallInfo?.mallUserId?.let. A partial or null response therefore leaves earlier values alone. The user object is still cached whenever userInfo() returns something, even if mallInfo was null, in which case Token holds a null token. The two login paths pass false for fillInfo. The refresh path carries mallInfo?.fillInfo over to the cached user. The refresh still returns early unless UserInfoCache.isShowMall is true, and now also unless the login function returns true. In getData the mall id may come back null from the getter, and the existing isNullOrEmpty check still ends the coroutine quietly in that case. Nothing else in those flows should change. The callback still reports true, and sysn is still copied onto mallInfo before it is posted.

Other callers of MallUserInfoCache elsewhere in the project probably use the same property syntax and will need the same treatment. I should search for them rather than assume this file is the only one. I also want to confirm that the setters accept the non-null values these call sites pass, and that the mall id getter returns a nullable string, so the isNullOrEmpty check still fits.

A test should pin down a few things. A full response fills the token, mall id and user through the new setters. A response missing the token or mall id leaves the earlier cached values in place. A null mallInfo with a valid user still caches a user whose token is null. The refresh makes no request and posts no event when the login check is false. getData makes no message request when the cached mall id is null or empty.